There are two overlapping tests for the station beacon on shake. One starts the main screen, hears a 中山纪念堂 beacon, shakes, and expects the station list to lead with 中山纪念堂. The other does the same after a rotation and also checks the shared position. The plain case adds little, since the rotated case already repeats it. I'd like a single test covering the harder rotated path, including the shared position check, so the suite stays lean without losing coverage.

Right now aStationBeaconMovesTheQueryCentreOnAShake starts MainActivity at 23.149, 113.257 and waits for the station adapter to fill. It then pushes a TBecon with major "1" and minor "1005" into the shared view model's tbecons, fires eventLiveData, and waits for 中山纪念堂 to head the list. afterARotationAStationBeaconStillMovesThePosition does the same steps, but only after controller.recreate(), so the station fragment and its model are fresh. It also asserts that the shared position latitude is 23.14544. Everything the first test checks, the second checks too, on a harder path where state built before the rotation could go stale. I see no reason to keep both.

I'll fold them into one test that keeps the shorter name and the rotated body. It waits for data on the first activity, recreates, waits again on the new fragment, then sends the beacon and the shake. It asserts the list head, then the shared position latitude to 1e-6. I'll carry over the comment saying a major-1 beacon of 中山纪念堂's platform is heard. I'll add one saying the shared position is fixed at the beacon's place. The pre-rotation wait matters because recreating before the first load could hide whether the new model re-subscribes. Nothing outside this test class should need to change.